In the product image grid, each tile's popup menu items (set as main, view, delete) can go stale. When a tile shows a different image or the theme colours change, the menu keeps the old colour, or acts on the old image. The menu should always act on the image currently shown and use current theme colours.

Each tile builds three PopUpMenuItem objects inside remember blocks. Those blocks are keyed only on their label strings: setMainImageLabel, viewImageLabel and deleteImageLabel. The lambdas and styling inside capture the current image (`it`) and a colour. Set-main and view use onSurfaceColor, and delete uses errorColor. Compose can reuse a slot for another image, for example after a reorder, a removal, or a new list. When that happens the label is unchanged, so the cached item keeps the first image it saw and the first colour. The result is that tapping "delete" could act on the wrong image. A light/dark theme switch would also leave the menu items in old colours.

One option is to read the current values through rememberUpdatedState. The simpler fix is to add `it` and the relevant colour to each remember key. Set-main and view get onSurfaceColor, and delete gets errorColor. The items are cheap to rebuild, so this costs little. I also need to update the comment above them, which currently says they are rebuilt only when the label changes. A test should check two things. First, after the tile's image changes, each action targets the new image. Second, after a theme change, the items show the new colours.